The single-image binding class, like its sibling binding classes, refers to the data binding library through short, unclear names (e_2, j_2, L, Z, F, C, M, p, R). It should use the real androidx.databinding names instead: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. It should also implement every abstract method the base class requires, including setVariable. That way the class compiles against the standard library and readers can see which lifecycle hook each method is.

Today the class keeps a dirtyFlags field and overrides a handful of methods whose meaning I can only infer from their bodies. C reports whether dirtyFlags is non-zero. F sets the single bit 1 and then calls R to schedule a rebind. M ignores every field change and returns false. p clears the flags without touching any view. The constructors take a View array rather than a single view, so they map bindings from the array and tag the root with the whole array. The comment also notes that an empty array fails on viewArr[0].

The cause is plain: none of these names exist in androidx.databinding, so the class cannot be read or built against the real ViewDataBinding API. I rename in place and keep every body as it is. The constructor becomes mapBindings with the same count of 1, and the root tag moves to setRootTag(viewArr). C, F, M and p become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. R becomes requestRebind, and the component type becomes DataBindingComponent. The layout declares no variables, so setVariable only has to satisfy the base class. I make it report true and keep it in the same shape as the sibling bindings I am converting in the same pass. ViewPagerBinding, MiniPlayerBinding2 and EqualizerBinding2 get the matching renames, and the equalizer also needs notifyPropertyChanged and updateRegistration. Any remaining binding classes with the same short names probably need the same treatment, which I still have to check.

A test should pin the behaviour down after the rename. It should check that a fresh binding reports pending bindings, and that after executeBindings hasPendingBindings is false. invalidateAll should make it true again. onFieldChange should stay false for any id, and the image view's tag should be cleared during construction.